Several screens pick their colours through an oddly named helper, `b.i.c.a_2`, whose method `a(context, colorRes)` says nothing about what it does. The bracket-results activity is the heaviest user: it colours every placing badge (3°/4°, champion/runner-up) and its card background this way. Others include the prediction screen, the main activity's status bar and the player list adapter. We want every colour lookup to go through the standard AndroidX colour call, so the code reads plainly and no longer depends on that helper. Every badge must look exactly as it does now.

In `OrganigramaResultados` two blocks of nearly identical logic set placing badges. One is for the third-place match ("3°"/"4°") and one is for the final (the `sigla_title_campeon` and `sigla_title_subcampeon` strings). Each compares `val1` against `val2`, which is parsed from the cursor's column 11, and gives the winning card white text on an `md_green_700` background. The losing card gets `black_semi_transparent` text on white. A level score falls back to column 14. That column holds "home|away" and is split on an escaped pipe. If it yields a result, the same colouring applies. If not, both badges are blanked with white text on white. Every colour in these branches is resolved with `a_2.a(this, R.color.…)`.

The problem is readability and dependency, not behaviour. Nothing about `a_2.a` tells a reader it turns a colour resource into a colour int, and the class name is unclear. It also sits in a package that none of our own code owns. `ContextCompat.getColor(Context, int)` is the conventional AndroidX call for exactly this job. It has the same argument shape, so each call site can switch over with no change to its surrounding logic.

I considered a few other ways to do this. `getResources().getColor(int)` is deprecated, so I don't want to introduce it. I could also add a small private helper in the activity to cut the repetition across the roughly four dozen calls. But that would just trade one house-made indirection for another. The branch structure here is already heavily duplicated, and folding it together is a separate refactor that could change which badge gets which colour. So I keep every branch as it is, including the `else` of the penalty comparison: it treats anything that is not `val1 > val2` as the second team winning. I only swap the colour lookup.

The same swap is needed in `MiPronostico`, which colours the "3°"/"4°" cards from the stored prediction text. `MainActivity` calls `b.i.c.a_2.a` by its full name for the drawer's status bar colour, so it needs a new import rather than a replaced one. `PlayerAdapter` looks up its indigo, red, teal, amber and falcon strip colours through `this.mCtx`, and the swap there works the same way since the call takes any Context. Further files use the helper too. Once everything is converted, I still need to search the project for any remaining `a_2` reference before anyone considers dropping that class.

For edge cases: `ContextCompat.getColor` probably resolves the same colour ints `a_2.a` did, since both are handed the same resource ids. The white-on-white blank state when no score or shoot-out is recorded should therefore look identical. I should still check that none of these colours is a theme-dependent selector, where the two lookups could differ. The import of `c.d.b.a.a.c_2` stays untouched; it is not part of this job.

A test should pin the visible result of each path. It should cover a home win, an away win, and a tie settled by the penalty string in either direction. It should also cover a tie with no penalty value and a match with no score at all. Each case should check the badge text, the text colour and the card background against the resolved resource colours, for both the third-place and final blocks. A quick check of the player list strip colours for orders 1 through 5 and beyond, plus the status bar colour, would cover the other call sites.